The innovation screens misbehave once they are used more than once. After returning to the list of my ideas, the list seems to gather extra listeners each time it comes back to the front. When sending an idea fails, for example because the session has expired, and the user signs in again and presses send once more, the old failure message is shown again. An idea that is sent again after a failure should give exactly one message for the failure and be stored once. The list should reload cleanly when it comes back into view.

Right now NewInnovationFormActivity attaches an observer to getLoadResult() every time the send button passes the non-empty check. MyInnovationFormListActivity's observeViewModel attaches a new observer to getTheftResult() every time it runs, just before fetchInnovationForms. MyHazardReportsListActivity's fetchReports does the same with getInnoFormResult(). All three use the activity as the lifecycle owner, so none of these observers go away until the activity is destroyed.

That causes two problems. A LiveData gives its current value to any new observer as soon as the owner is active. So on the second press of send, the new observer first gets the old failure and shows its toast again. Both observers then receive the real answer too, so one answer is handled twice. The list methods probably run each time the screen comes back to the front, so the observer count grows and each load is handled once per extra observer.

The code already registers the observer just before the request, and its comments depend on that order. So the smallest fix that keeps the flow is to register only when the LiveData has no observers yet, using hasObservers(), and to keep the fetch or submit call outside that check. Moving registration into onCreate would also work. But it would split each flow across two places and break the order the comments describe, so I will guard at the point of registration and reword the comments to say the observer is attached once. One thing to watch: hasObservers() counts any observer, not just this activity's. That is fine only if nothing else observes these LiveData, which I still need to check. The first registration also still gets any value that is already stored. That is harmless on the first call, because nothing has been posted yet.

The tests need to drive the lifecycle directly, so the list tests should build the activity with Robolectric's ActivityController instead of the launch helper, keeping the controller around. In the innovation test, after an idea is submitted, I record the observer count from the list's LifecycleRegistry. Then I run pause, stop, restart, start and resume, check that the count has not changed, and check that the first row's txtCaseCode still matches the stored idea's code. The hazard reports test gets the same check against codeText after returning from a case.

A new test should cover the resend path. Sign in, then replace USER_JWT with a token that expired sixty seconds ago so the server turns the idea down. Type an idea, send it, and wait until exactly one toast has been shown. Then store a fresh token and send again, wait for the form to finish, and assert that the toast count is still one and that the user has exactly one innovation form. That shows the old failure was not shown again and the idea was stored once.